The main-screen fragments send and receive their events through an in-house EventBusManager and Subscribe annotation in the com.android.login package, not through the greenrobot EventBus library. The goal is for them to use greenrobot's default bus and its Subscribe annotation. Registration, unregistration and posting of events between these fragments must keep working as they do today.

MainFragment registers itself in onViewCreated and unregisters in onDestroy through EventBusManager.getInstance(), and its subscriber methods carry com.android.login.Subscribe. PagerMainFragment follows the same pattern and posts GetPagerMainFragmentCurrentItemEvent from onPageSelected. LoadRootMainFragment rebroadcasts ChoiceAreaFragmentEvent from onFragmentResult. I plan to point each of these calls at EventBus.getDefault() and switch the annotation import to org.greenrobot.eventbus.Subscribe. I am not adding a new wrapper. The call sites already have the same register, unregister and post shape as greenrobot's API, so the swap is mechanical.

The important part is consistency. Posters and subscribers have to share one bus, so every fragment that exchanges these events needs to switch together. Any file I miss would post into the old bus with nobody listening, and further files probably need the same edit. The comment in MainFragment warns that registering twice without an unregister throws. The existing pairing of onViewCreated with onDestroy stays unchanged, so I should check that the view is not recreated before onDestroy. A test should confirm that selecting a pager page delivers the current-item event to MainFragment's subscriber.